The draw-video exporter uses its own in-package Surface-based MP4 recorder. We want it to use the shared recorder from the common video library (com.galnovex.video), so we don't keep two encoders to maintain. Behaviour must stay the same: a finished file before success is reported, and on cancellation the recorder is released and no partial output file is left behind.

Right now DrawVideoExporter builds a SurfaceMp4VideoRecorder from the request's videoWidth, videoHeight and fps. It calls stopAndRelease() before onSuccess so the file is complete when its path is reported, then nulls the reference so the finally block does not stop it a second time. In the finally block it calls cancelAndRelease() if the export was cancelled, and stopAndRelease() otherwise. I'm switching to SurfaceMp4Recorder from com.galnovex.video. Its lifecycle has finish() to complete the file and release() to tear it down, and probably no single cancel-and-delete call. So the normal and fallback paths map to finish(). The cancel path becomes release() followed by deleting request.outputPath myself through java.io.File. The old cancelAndRelease probably removed the partial file, and I don't want cancellations to leave a truncated MP4 on disk.

The constructor arguments after fps still need checking against the library's signature. The old recorder class and anything else that references it need updating or removing too. A test should check two things. A cancelled export leaves no file at outputPath. A successful one reports onSuccess only after finish(), with a playable file. The delete sits inside the existing catch-all, so a failure there is swallowed.